When a screenshot upload fails partway, because the server returns no body or the response or upload data can't be handled, the captured screenshot file stays on the device. Every failed attempt should clean up its local image, so failures stop piling up files in storage.

In ScreenshotUploadCallback.onResponse, a null response.body() makes the method return early. A JSONException or IOException during the parsing/preparation step is logged through DebugHelper.logException and then dropped. On the success path, the callback enqueues fileUploadCall with an UploadCompleteCallback, which probably deletes the file once the upload finishes. On every failure branch nothing touches imagePath, so that image leaks. The fix is to run new DeleteFileTask(imagePath).execute() in each of those three branches. That matches the async deletion the class already uses and keeps file I/O off the callback thread.

A single finally block would be wrong, because the success path hands the file to the second upload and must not delete it early. I also need to check whether onFailure deletes the file, and whether UploadCompleteCallback handles its own failures. A test should confirm the file is gone after a null body, after malformed JSON, and after an IOException, and that it still exists when the follow-up upload is enqueued.